Request and result codes are scattered across activities as bare numbers such as 1001, 1002, 1003, 1004, 1005, 2001, 2003, 4001, 8009 and 900. A sender and its receiver can drift apart without anyone noticing. Give each code one shared, named definition that every screen refers to.

In LoginActivity, after a successful login the code starts UpdateService, calls finishAnim, and then launches PinCodeActivity with the literal 1001. SplashActivity uses the same 1001 for the same target. It also uses 1003 for LoginActivity and 8009 for the permission request, which it then matches again in onRequestPermissionsResult. BaseActivity matches 1004 for scanning and 1005 with result 2001 for bill updates. SendSuccessActivity uses 4001 and 2003. Nothing ties a sender to its receiver except that both happen to type the same number. I'll move these into RequestCode and ResultCode objects under the constance package.

For LoginActivity this means importing RequestCode, passing RequestCode.PIN_CODE, and updating the comment that mentions 1001. Each constant has to keep its current numeric value. That way any existing match elsewhere keeps working, and behaviour stays the same.

In SplashActivity, I'll compare against LocationServicesApi.REQUEST_SETTING instead of 900, since that code is owned by the location API. I still need to confirm that its value is 900.

A test worth adding: a full login still routes to PinCodeActivity and from there to HomeActivity. I should also grep for any leftover literals in the files not yet converted.